The dialogs in the app are built with single-letter MaterialDialog.Builder calls such as T, h, O, C, L and S, which nobody can read or check at a glance. They should use the library's descriptive builder names, with the same titles, text, buttons and callbacks as today.

In this activity, the quit-discussion confirmation chains T, h, O, C and L and ends with S. It passes the app name, a string that depends on whether the login user owns the discuss, OK and Cancel, and a SingleButtonCallback that calls quitDiscuss(). From usage elsewhere I read the mapping as T to title, h to content with a string, f to content with a resource id, O and P to positiveText, C and D to negativeText, M to positiveColor, L to onPositive, j to customView and S to show. One site already calls content() by name, which suggests the named methods are available.

I am renaming each call in place rather than adding a wrapper helper, so every dialog keeps its call order and its arguments. The same rename applies across the other dialog sites, including BaseActivity, the conversation fragment and the login fragments. Each site should still compile. A test should confirm the quit dialog shows the right text for owners and non-owners, and that only the positive button triggers quitDiscuss().